A signed-in user who is not VIP and taps delete in the Tencent detail screen is sent to the pay page, and no files are deleted. The test should also prove that the same user can still open a file afterwards. Tapping a file row should open it in a viewer.

The test for a non-VIP user signs in with AccountTest.signIn(0), taps a group and clicks btn_delete. It then checks that the next started activity is RNActivity, which is the pay page, and that files a and b still exist. It never checks that the rest of the screen keeps working once the delete is blocked. A user who reaches the paywall should still be able to open a file, so I am extending this test rather than writing a new one. That keeps the same non-VIP state that follows a blocked delete.

After the existing checks, I get the first child view from the expandable list's adapter and perform a click on it. The view intent is probably started through the application context and not through the page, so I read it with shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. The test should check that the action is ACTION_VIEW and the type is "image/jpeg". That probably matches the fixture file at child 0, but I still need to confirm it. I am also renaming the test so its name covers this new behaviour.